The prediction module no longer builds. The prediction monitor and prediction config now expose their state as Kotlin properties, and the monitor's constructor parameters have new names. The singleton that manages per-page predictors and the additional predictor still calls the old forms: getter and setter calls for the page id and path code, an old name for the enable switch, and old named arguments when it builds the additional predictor. It needs to match the current API so the module compiles again. Click routing, page-open handling and the first-path rule for the additional predictor must keep working as they do today.

This object keeps a map of predictors by page, a current predictor and one additional predictor. `isEnabled()` reads `PredictionConfig.isPredictionEnabled`. When a view row is clicked, the object finds the predictor whose `getPagePathCode()` equals the clicked page's path code and calls `reportViewRow` on it. If none matches, it falls back to the current predictor, or logs its page id and path code when that does not match either. When a page is shown with the same path code as the current predictor, the handler returns early. The additional predictor starts with path code 0 and takes the hash of the first parent path through `setPagePathCode`, then calls `onPageOpened`.

These calls no longer compile against `PredictionMonitor` and `PredictionConfig`. In the monitor, `pagePathCode` is a `var` property and `pageId` is read as a property. Its constructor now takes `rootView`, `preloadCacheManager`, `probabilityManager`, `subscriptionList` and `logTag` where this object still passes `pageView`, `preloadCache`, `eventDispatcher`, `ruleList` and `tag`. The config switch is `predictionEnabled`, and the DB code reads it under that name as well.

I'll use property access everywhere and set the path code by assignment. I'll keep the named arguments and rename them to match, not switch to positional ones. Named arguments keep the wiring readable and guard against passing the cache and the probability manager in swapped order. The local values passed in stay the same, so the additional predictor is built exactly as before, with page id 10000, path code 0 and log tag "AdditionalPredict".

One edge case needs care. The first-path rule depends on comparing `pagePathCode` with `0L`, so the property must stay a `Long`; otherwise that comparison will probably not compile. Assigning through the property should keep the one-time behaviour: after the first path is set, the code is no longer 0. That holds unless a path hashes to 0, which was already possible before. A test should check three things: the additional predictor takes only the first parent path and calls `onPageOpened` once; clicks go to the predictor whose path code matches, falling back to the current one; and showing the same page again does not reopen it. Other callers of the renamed members probably need the same update and still need a look.